Screens that add list dividers pass a bare 0 or 1 as the orientation argument to our custom DividerItemDecoration. Nobody reading the call can tell which direction the divider runs. The call in the collection screen, and the matching ones elsewhere, should state the orientation by name so intent is obvious and harder to get wrong.

In the collection screen the RecyclerView uses a vertical LinearLayoutManager, and its divider decoration is built with the literal 1 as its last argument. MessageActivity and MyTrainRecordActivity also pass 1, and VideoTrainActivity passes 0. A reader has to open DividerItemDecoration to learn what those integers mean. That is the whole problem: nothing changes at runtime, but the call sites are opaque and easy to mix up.

I'll replace 1 with DividerItemDecoration.VERTICAL and 0 with DividerItemDecoration.HORIZONTAL. Those constants need to exist on the class and hold exactly those values, so I should check the decoration class first, or define them there if they are missing. This must not change behaviour, so the value behind each name has to match the literal it replaces. No new test is needed beyond confirming the dividers render as they did before on each screen. The list layouts stay vertical.